Several UI test classes each carry their own private copy of the code that lets "other users" act against the test server over REST: an HTTP client, a generic authenticated JSON request helper, and a login-for-token helper. The copies have drifted. One takes its parameters in a different order and parses JSON differently. The tests should share a single way to make these calls, so new tests can reuse it and the copies stop diverging.

Right now PostDetailTest defines a static OkHttpClient, a `call(token, path, method, body)` helper and a `token(user, password)` helper. The helper asserts that the response succeeded and parses the body with JsonParser. The token helper logs in with app "teachers" and reads "access". FeedTest has a near-identical copy, differing only in spelling out `okhttp3.Request` because Glide's `Request` is already imported there. WritePostTest has a variant with `method` before `path`, a fresh OkHttpClient per call, and Gson parsing. Every test class extends AppTestCase, so I'm moving `http`, `call` and `token` there as protected static members, using the path-then-method order that two of the three copies already use.

In PostDetailTest this means deleting the private members and the imports only they needed: JsonObject, JsonParser, OkHttpClient, Request and Response. FormBody stays imported in the file's import list. I still need to check its remaining uses, such as `newPostWithFiles`. AppTestCase needs the `assertTrue` static import plus the gson and okhttp imports. FeedTest's call sites rely on the inherited helpers. WritePostTest's calls get reordered, and its inline login becomes `token("ramesh", "ramesh123")`. Its separate `status` method keeps its own client. There's no new behaviour to test. The existing suites should compile and pass unchanged, which confirms that name resolution and argument order are correct, especially where a swapped `path`/`method` would still compile but send the wrong HTTP method.